FaceDetectionInvoker, like several sibling lambda classes, is typed against opaque local names: wj1.p_2 as the two-argument function it implements, wj1.l_2 for its callback, app.sync3.j_2 for the composer, and app.lazy2.v_2.a as its return value. These names say nothing about what the types are, so the class is hard to read. The class should be written against the real Kotlin and Compose types: a two-argument function, a one-argument callback, the Compose Composer, and the Kotlin Unit value. Behaviour must not change.

FaceDetectionInvoker implements wj1.p_2 and dispatches on kind. Kind 0 casts its fields to DragController, PrileNoContentUiState, a long and an l_2 callback, then calls w9_2.a with a composer cast from j_2 and p3.p_2.J(1). Every other kind casts to an image, an o_2 modifier, a long and a d_2 content, then calls b5_2.c with J(3073). Both branches end by returning v_2.a. The names p_2, l_2, j_2 and v_2 are unclear, and the same ideas show up under different packages in nearby classes (lj1, p3, xi1, runtime). That is the reason to move them all to one shared vocabulary: Function2, Function1, Composer and Unit.INSTANCE.

I only retype this class. The switch, the casts per branch, the flag constants and the ignored intValue call on the second argument stay as they are. I don't rename fields or touch unrelated imports. c_2, q_2, o_2, d_2 and w9_2 have no clear standard equivalent from what I can tell here, so they remain. This only works if w9_2.a and b5_2.c now accept Function1 and Composer in the positions where they used to take l_2 and j_2. I still need to check each callee's signature, and each caller that builds FaceDetectionInvoker or reads its result. The sibling classes (PackRowContent, ProcessInvoker, PixelsActionLambda, PixelsLayoutLambda, ComposeCallSwitch) get the same treatment, so that callers passing these invokers around agree on the types.

The class comment already warns that a field of the wrong type makes invoke throw ClassCastException. That stays true, now against Function1 instead of l_2. A test should call invoke for kind 0 and for some other kind, check that the right composable runs, and check that the return value is Unit.INSTANCE. It should also confirm the class can be passed wherever a Function2 is expected.